In the live share bottom dialog, the stats reporter is imported under the alias AnalyticsTracker. Every other place refers to it as AppStatReporter, so the alias hides what is being called and makes searching harder. Use the real class name here too, with no change in behaviour.

LiveShareBottomDialog imports AppStatReporter under the alias AnalyticsTracker. It calls AnalyticsTracker.fetchUserInfoThenTrack with the host activity, cast to BaseActivity<*>, and the "SHARE" event on every share-list tap. The alias is the only reason the name differs. It adds nothing, and searching for AppStatReporter usages misses this call site. The fix is to import the class under its own name and update the one call, keeping the arguments unchanged. Leaving the alias and adding a comment would still leave the searchability problem in place.

Only this file is changing. Other files may still use a similar alias, so I should search the project for any remaining "as AnalyticsTracker" imports and check that nothing else named AnalyticsTracker starts clashing. The unsafe cast to BaseActivity stays as it is, since this is a rename only. Nothing behavioural needs a new test. A compile check, plus confirming a share tap still reports "SHARE", is enough.